The public static field holding the zombification potion in ModPotions is misspelled as ZOMBIFICAITON_POTION. Anyone referencing it has to repeat the typo, and it looks sloppy next to the rest of the naming cleanup. It should be spelled correctly everywhere it is used, with no change in behaviour.

ModPotions keeps the registered potion in a public static field named ZOMBIFICAITON_POTION. registerPotions assigns it from registerPotion("zombification", ModStatusEffects.ZOMBIFICATION, 1, 0). registerRecipes passes it as the output of the brewing recipe built on class_1845.method_8074. The Javadoc on registerRecipes names the field too, warning that it stays null until registerPotions runs. I'm renaming the field to ZOMBIFICATION_POTION and updating the assignment, the recipe call and that comment together so nothing still points at the old name. The "zombification" registry id doesn't change, so existing worlds and items keep resolving as before. This goes along with the other naming fixes being made, such as the lowercase mob/zombie fields in ConversionPair and the logger parameter.

Because the field is public, other classes may read ModPotions.ZOMBIFICAITON_POTION directly. I still need to search the project for that spelling, since any such reference will stop compiling after the rename. A plain rename is better than keeping the old name as a deprecated alias, because two fields would have to be kept in sync, and the ordering rule already makes it easy for one to be left null. A test should check that after registerPotions the field is non-null and registered under "zombification". It should also check that registerRecipes still produces the brewing recipe with the zombification potion as its output.